PostPublicFragment no longer compiles. The public activity's binding has renamed its bottom navigation view and its top app bar, and the fragment still uses the old names. Opening a post must still hide the host's navigation and toolbar, and leaving it must bring them back.

PostPublicFragment hides the host's chrome in onAttach and restores it in onDetach. It casts activity to PublicActivity and calls makeGone and makeVisible on binding.bottomNavigation and binding.topAppBar. PublicActivity now uses binding.navigationView for the back-press snackbar and for NavigationUI.setupWithNavController. It uses binding.toolbar for setSupportActionBar and for the toolbar's own setupWithNavController. So the fragment refers to properties the binding probably no longer generates. The fix is to point the same four calls at navigationView and toolbar and keep the attach/detach pairing unchanged.

I am not adding a hook on the activity for showing or hiding its chrome. This is a rename and nothing more, and the fragment already reaches into the activity's binding this way. Other screens hosted by PublicActivity may use the old names too and still need a look. A test should open a post and check that both views are gone. It should then go back and check that both are visible again.